The hand-kept Moshi adapters, starting with AdsJsonAdapter, import kotlin.collections.emptySet under the alias noAnnotations. They then call noAnnotations() wherever they build a delegate adapter. A reader meeting that name has to look up the import to learn it is just an empty set of qualifier annotations. The same aliasing is copied across many adapter files. The wanted outcome is that every adapter calls the standard library function by its real name and that behaviour does not change. The code then reads plainly and the files stay consistent.

In this adapter each delegate adapter field goes through moshi.adapter(type, noAnnotations(), fieldName). That covers nullableStringAdapter, nullableInlinefullscreenAdapter, nullableListOfStringAdapter, nullableMastHeadAdAdapter, nullableAdCodeConfigAdapter and nullableNativeAdeAdapter. noAnnotations is only an import alias for kotlin.collections.emptySet, so the middle argument is an empty annotation set, meaning no JsonQualifier. The alias adds a name nobody defines in the file. That is the whole problem. Nothing here is broken at runtime.

The fix is to import emptySet without the alias and call emptySet() at each site. I am not adding a constant or helper for the empty annotation set. emptySet() already says what is meant, and a new name would bring back the same indirection. Type inference still resolves emptySet() to Set<Annotation> from the adapter parameter type, just as the aliased call did, so the parameterized List<String> adapter and the plain class adapters need no explicit type arguments. emptySet is always in scope in Kotlin, so the explicit import is redundant but harmless. I keep it so the import block changes by one line only. Once the alias is gone, any call still using noAnnotations will fail to compile. That makes it easy to spot a missed site, in this file or elsewhere.

The same alias appears in the other adapters, including NativeAdeJsonAdapter, MastHeadAdJsonAdapter, InlinefullscreenJsonAdapter, PgJsonAdapter, ItemJsonAdapter and StoryTextDataJsonAdapter, and those change in the same pass. A clean compile is the main check. Existing round-trip tests for Ads should still pass unchanged, since the annotation set and field names passed to Moshi are the same.